The contract selection list and the main contract list each keep their own copy of the code that turns contract status codes 0 to 5 into Chinese labels. The selection list's copy even notes that it mirrors the contract list. Two copies can drift apart, so the selection list should take its status labels from the one place the contract list uses.

Right now MineContractSelectAdapter has a private getStatusStr with a switch over 0 to 5: 待签字, 待生效, 在租中, 已到期, 已退租, 已作废. Any other code gives null. Its comment says it follows the contract list, and MineContractAdapter has its own private getStatusStr that does the same job. I want one source of truth. MineContractAdapter is the natural owner, so I'll make its method static and package-private and delete the copy here. Then onBindViewHolder calls MineContractAdapter.getStatusStr(bean.getStatus()). I'm not adding a new utility class, because both adapters appear to be in the same package and a package-private static is the smallest visible change.

The method doesn't touch instance state, so making it static is fine. The null result for unknown codes stays the same. Per its doc comment, that leaves the status text empty.

A test should confirm that both adapters show the same label for each code from 0 to 5, and that an out-of-range code still gives null in both.